The client screen's guarantor (aval) button has no automated coverage. Nothing checks that picking a client in the grid, opening the guarantor dialog and saving a new guarantor stores it against that client rather than another one. A UI test should exercise this path so that regressions in how the selected client is passed along get caught.

The test class for the client form already opens screens through Pantallas.abrir, reads private fields with campo, and drives dialogs with pulsar, escribir and esperar. I want a new test that selects a row in tblGrid and clicks jButton2, which is probably the aval button. It then waits for the frmContactoGarante dialog, creates a new guarantor and accepts it. The check is that configuracion.garante_cliente holds the right idcliente. I select index 1 and expect idcliente "2", which assumes the grid is ordered by id in the test data. That still needs a look against the fixture.

The timing matters. I wait until the grid has at least 3 rows and then pause briefly so loading settles before I select. I click through invokeLater instead of on the EDT directly because the dialog is probably modal and would block. I query by a unique document number so any existing guarantor rows don't interfere. No production code needs to change.